BaseViewModel keeps its subscriptions in a container typed with an unclear name, a_2, and calls an unclear method a() on it to clear them. Readers can't tell what it is or what clearing does. It should be the standard RxJava disposable container with readable calls, matching the rest of the login view models.

Today BaseViewModel holds a public field disposables of type a_2, returns it from getDisposables(), and clear() calls disposables.a(). The class and method names say nothing. The view models that use this base are being moved to io.reactivex types: ResponseValidator.startLoading hands back viewModel.getDisposables() as a CompositeDisposable, and callers call add() on the result. So the base class has to expose CompositeDisposable, or those call sites won't compile. I'm swapping the import, the field type and the getter return type, and clear() will call disposables.clear().

I'm choosing clear() over dispose() deliberately. clear() lets the container be reused for later requests. That probably matches what a() did, but it needs a look. The other view models that still call b() on the returned container also need converting. A test should check that clear() disposes the pending subscriptions and that new ones can still be added afterward.